On the "更多圈子" (more circles) screen, the empty/placeholder state does not attach to the list. The empty-view helper is created before the pull-to-refresh list has been looked up, so it gets no list to work with. As a result, empty or error states on that screen probably never display, or crash. The helper should be wired to the actual list.

In `initViews` of `MoreCircleActivity`, `emptyViewManager` is constructed with `pullToRefreshListView` as its first step. At that point the field has not been assigned yet. Only three lines later does `findViewById(R.id.listPTR)` populate it. So the `EmptyViewManager` receives null. Whatever it does with that view, such as showing an empty or error placeholder over the list, probably either does nothing or throws when it is later used.

The fix is ordering, not a new mechanism. I construct the manager immediately after `pullToRefreshListView` is found and before the adapter and pull mode are set up. I could instead add a setter on the manager or look the view up lazily, but the rest of `initViews` already follows the pattern of "find view, then use it." Moving one line keeps it consistent. I should check whether anything else in this activity touches `emptyViewManager` before `initViews` runs. A test should open the screen with an empty or failed load and confirm the placeholder appears over the list without a crash.